The item list screen no longer builds against the rest of the app. Its lifecycle hooks and several Android calls use unclear names that do not match the Fragment, FragmentManager and ActionBar APIs. Much of its use of settings, data views, navigation changes, item types and virtual folders no longer matches those components either. As a result, the list's listeners, the backup and storage setup, the header and sorting cannot work. The screen should compile again and hook into the normal fragment lifecycle. It should keep its current behaviour: refresh rules, selection handling, header title and icon, and sorting.

Right now ItemListFragment overrides methods called c1 and j1 and calls e2, P().u().g(...).m(), P().s0(...), actionBar.T(...) and ab.n0(...). I can't match these to anything on Fragment or ActionBar. The comments make the intent clear. c1 is where backupCallback is created and StorageAccessService is registered. j1 removes the four listeners that the view setup adds. e2 is the fallback when the multi-choice listener can't be installed. So these must become onCreate, onDestroyView, registerForContextMenu, a childFragmentManager transaction with add and commit, findFragmentByTag, setCustomView and setIcon. I considered keeping the odd names and adding small forwarding overrides, but that only adds indirection. The framework calls onCreate and onDestroyView directly, so the bodies belong there. The comments that name c1, j1 and e2 need to follow.

The second group of breakage is in other components whose APIs have moved. The settings listener is now a SyncManager.StateListener, registered with addListener and removeListener. The time context now comes from getSession. ItemTypeRegistry exposes getItemType, and item types build titles with formatTitle. The data view offers getSortedItems, isItemAllowed, isItemList and isTree. NavigationChange exposes isFolderChanged and isSelectionChanged. The write event carries the tag as item. VirtualFolder gives getName and getType. collectWindowInsets is called without passing the fragment. The neighbouring details fragment and UiHelper are moving to the same names, such as getSession and handleError, so I'm aligning with them. I'm not inventing adapters.

Some of these substitutions aren't obviously one-to-one, so I want to check them rather than assume. Does isItemAllowed answer the same question containsItem did for the refresh check? Does isItemList match the old isLockedItem meaning in allowsNewItems? That method must still return false as soon as any item matches, and otherwise fall back to isCreatable. In sortItems, the old global ItemFormatter.resetSortOrder call goes away. Instead, the comparator's own dirty flag is cleared when it is a SortComparator. Any other comparator just sorts, and I'd like to confirm that no caller depends on the old global reset. The companion's tag becomes TAG. clearChoices loses private, probably because something outside now calls it. Both need a quick search for callers.

Several edge cases have to behave as before. The StorageAccessService handling should stay as it is. On first creation a fresh instance is added under its class name. On recreation the existing one is looked up by that name and cast, so a missing fragment still fails the cast rather than creating a second instance. onDescriptorSaved before onCreate still throws UninitializedPropertyAccessException. Listener registration in onCreateView and removal in onDestroyView must stay symmetric for the database, navigation, folder store and settings listeners. super.onDestroyView stays last, after the menu handlers refresh.

Several behaviours must hold. Events tagged with PasteItemTask don't raise the signal. If both change flags are set, the folder change wins and the selection-only branch doesn't run. A DataException from the refresh check goes to handleError.

For tests, I'd pin down five things. First, recreating the fragment reuses the registered StorageAccessService instead of adding a second one. Second, after onDestroyView none of the four listeners still fires into the fragment. Third, a PasteItemTask-tagged change does not signal, while another change in the same write still does. Fourth, a navigation change with both flags set only reloads the navigation. Fifth, allowsNewItems returns false when any item satisfies isItemList, and isCreatable otherwise. A sort test should check that a SortComparator ends up not dirty after sorting and that the adapter order follows the comparator.